The number picker's platform hooks are split in two. The shared picker code declares them as `expect` functions, and separate Android code supplies the `actual` bodies. These hooks include the click sound, font metrics, date and time patterns, today's date, locale symbols, velocity scale and the date formatter. Only the Android implementation exists, so the split adds ceremony without adding a second target, and it gets in the way of building the code as plain Kotlin. Please turn these into ordinary internal functions with the same names and signatures. Picker behaviour must stay exactly as it is now.

Today the shared picker code declares `rememberNumberPickerClickSound` (as a `@Composable`) and several other functions as `internal expect`: `numberPickerVelocityScale`, `numberPickerFontTopBottom`, `platformDatePattern`, `platformToday`, `platformTimePattern`, `platformPickerSymbols` and `platformDateFormatter`. The Android file implements each one with `internal actual`. The bodies already do the real work. The click sound is remembered against the application context. Font metrics come from an `android.graphics.Paint`. Date and time patterns come from `DateFormat.getBestDateTimePattern` with the "yyyyMMMMdd" and "hm" skeletons, and the velocity scale is a constant 1f. Only the modifiers are in the way.

The simplest fix is to delete the `expect` declarations in the shared file and drop `actual` from the Android ones. That leaves plain `internal` functions with unchanged signatures. I could instead keep the `expect` side and add stub actuals for a hypothetical second target. That would preserve indirection nobody uses and force placeholder behaviour such as a silent click sound or fake font metrics. Moving the bodies into the shared file is another option, but they depend on Android APIs, so they stay where they are.

Some details have to carry over. `rememberNumberPickerClickSound` must keep its `@Composable` annotation, or its callers stop compiling. The KDoc on `numberPickerFontTopBottom` now exists only on the Android version, which is fine because it is already there. Callers such as `rememberPickerSymbols` and the label and formatting helpers need to resolve to the Android functions. That only works if both files end up in the same compilation, which is probably the intent but still needs checking in the build setup. Other `actual` functions in the project, such as `rememberCouiScaledHaptic`, follow the same pattern and should get the same treatment, with their `expect` counterparts removed. I still need to search for any remaining `expect` and `actual` pairs, otherwise the build leaves dangling declarations.

A test does not need to exercise new logic. It should pin down that the module compiles without any `expect` or `actual` modifiers, and that the picker behaves as before. That means `numberPickerVelocityScale` still returns 1f for any density, and `numberPickerFontTopBottom` still returns a two-element array with a negative top. The date pattern should still carry a 4-digit year for the default locale.